In the order list refresh, the first column of each MEGA and JIHSUN row shows a letter taken from the record's market type name when it should show the buy/sell direction. Users can't tell at a glance whether an order is a buy or a sell. The column should show the first character of the order's side label.

Both the MEGA branch and the JIHSUN branch build an OrderRecord whose first field is Q98ProFutureQueryActivity.resolveTypeName(activity, record.getMarket()) cut to one character. That reads the market field and maps it through a type-name lookup, so the leading column reflects market type, not direction. The record exposes getSide(), and the owning activity has getBuySellText, which turns a side into its label. Taking the first character of that label gives the buy/sell marker the column is meant to hold. Other order list builders in the project also seem to be moving from market-based lookups to side-based ones, so this follows the same direction.

Both branches need the same fix. The rest of each row stays as it is: code and name (or name alone for JIHSUN), the seq number padding, and price divided by 1000. One edge case is that substring(0, 1) throws if getBuySellText returns an empty string for an unexpected side, so that lookup still needs a look. A test should check that a buy record and a sell record get different leading characters, each matching the first character of its label, in both broker modes.